When the user leaves the focus tab and comes back, the skin and head update broadcasts get one more listener each time. The listener never goes away when the tab's view is torn down, so it piles up and leaks. After any amount of tab switching there should be exactly one listener while the tab is showing.

Right now Frag_focus registers broadcastReceiver on the application context every time its view is built. It listens for "broad_update_skin" and "broad_update_head". onDestroyView never unregisters it, and the existing comment even says its lifetime doesn't follow the view. Application-context registration outlives the fragment's view, so each time the view is rebuilt another registration is added. Stale receivers then act on a dead view and keep the fragment alive. The fix is to unregister in onDestroyView, which pairs with the registration in the view setup. I'll keep the application context rather than switching to the activity so both calls use the same context. I'll update the comment to match.

One edge case needs care. unregisterReceiver throws if the receiver isn't registered. That means registration must really happen on every view creation path, which probably holds but still needs a look.

The test should start the app on the focus tab and count the registered receivers whose class belongs to Frag_focus; the count should be 1. Then it switches to tab 1 and back to tab 0, lets things settle, and checks the count is still exactly 1.